When the app is in the background, only direct messages and calls reliably raise notifications. A message posted in a small group, a message in one of my chat spaces, and a comment on one of my feed posts arrive from the native core but do not show up as proper notifications. Also, a notification for a partner without a profile picture should still work, showing the picture the core generates. Each of these should raise a notification showing the text. Tapping the chat space one should open the space as a community, and tapping the feed one should open the feed.

Today `WmAppMsgHelper` routes each incoming message by kind: after the WebRTC, Alritix and greeting checks, space messages go to `dispatchToSpace`, feed messages to `dispatchToFeed`, group messages to `dispatchToGroup`, and everything else to the normal path. The message reaches those dispatchers with no record of which route it took or which conversation it belongs to. The notification code and the chat screens probably decide the title, the sender, and the tap target from fields on the `Message`. Left unset, those fields make a group or space message look like nothing recognisable. My fix is to set the fields on the message at the point of routing: `fromSpace` plus the community contact from `ConnectionRepository.fetchContactInfo(chat)` for spaces, `fromFeed` for feeds, and `fromGroup` plus the group contact for groups. The router is the one place that already knows the answer, so setting it there is better than having every consumer work it out again from the chat id.

The second cause is in `NotificationBuilder`. For messaging content it builds the `MessagingStyle` user as `Person.Builder().setName(c.title ?: "")`. The helper's styles name the sender on each message and may leave the title null or empty. In that case the style gets an empty user name, which the compat library probably rejects or renders badly. I will prefer a non-empty title, then fall back to the name of the last message's person, and finally to a single space so the name is never empty.

The direct-message test currently gives the partner an 8×8 PNG avatar before adding him. I am dropping that on purpose. A partner with no picture is the common case, and the notification then has to use the picture the core makes. Keeping the avatar would hide a failure on that path.

The test should pin down each kind of message. I create a chat space "Club" and a feed space "Daily" through `UniverseCommunityRepository`, give the feed a 48-hour post TTL, and post "First light" to it. The partner joins both by link and creates a tiny group with me. After backgrounding the activities, the partner sends "hi group" and "hi club". The test asserts that each text appears in an active notification. It also asserts that the club notification's content intent carries `intent_peer_is_community` as true, which I read back through a small helper that looks up a notification by id and takes its saved intent.

For the feed, the partner reads his copy of my post and comments "nice" on it, using the post's timestamp, `msg_crc` and sender uid. I then fetch that comment from my own feed history and hand it to a fresh `WmAppMsgHelper.onMessage`, standing in for the core's delivery. The test checks that notification -100 appears and that its intent has `intent_feed_notification_data` set. The call check on -110 stays last, after these.

Edge cases include the empty-title fallback, a conversation title that marks a group conversation, and the settle loops, which allow up to ten rounds before asserting. Separately, I am extending the groups-list test so that Bob sends from his own device and his text turns up in my group history. That confirms group delivery itself works, independent of the notification path.